Fetching editions is broken: the request URL that `getEditions` builds has line breaks between the base URL, the publisher parameter and the page parameter. The editions list should load, so the URL must come out as a single continuous line.

Right now `getEditions` builds its URL from a multi-line raw string, one part per line, each with a "|" margin, and then calls `trimMargin()`. That strips the margins and the indentation but keeps the newlines. So what reaches `apiCalls.getEditions` is the base URL, a newline, `?publisher=...`, another newline, then `&page=...`. A URL with embedded line breaks is malformed, and the query parameters probably never get parsed the way the server expects.

The smallest fix that keeps the readable layout is to strip the newlines after `trimMargin()`. I could switch to plain concatenation or a single-line template instead, but removing "\n" keeps the style and changes nothing else. The trailing margin line becomes empty, so no stray character is left. The `current!!` crash when no publisher is set is a separate issue that this leaves in place. I'll update the comment so it only mentions that. A test should assert that the built URL contains no newline and equals base + "?publisher=x&page=n".